The dates row on the edit-goal screen needs to stay in step with the code it calls. The two date chips get their click handlers and contents from separate helper factories, which makes the row harder to follow than it should be. The progress calculation passes named arguments to `DateTimeWizard.getNumberOfDaysBetweenDates` that have to match that function's parameter names exactly. The goal is for the row to build and behave as it does now. Tapping the start chip opens the date picker for the start date and tapping the end chip opens it for the deadline. Each chip shows its date, and the progress ratio comes out the same.

Right now `EditGoalDatesItem` works out progress as the days from `startDate` to today, divided by the days from `startDate` to `endDate`. Both stored dates are parsed as "yyyy-MM-dd". Both calls name their arguments `localStartDate` and `localEndDate`. Below that, two `Button` chips sit apart, separated by a weighted `Spacer`. Their `onClick` values come from `firstChipOnClick(editGoalViewModel)` and `secondChipOnClick(editGoalViewModel)`. Their `content` values come from `firstChipContent(uiState = uiState)` and `secondChipContent(uiState = uiState)`. Those factories only add a layer between the button and what it actually does. Sibling screens are moving the same way, towards inline lambdas or small named handlers.

I'm putting the behaviour directly at the call site. The start chip calls `editGoalViewModel.toggleDatePicker(true, 0)` and the end chip calls `toggleDatePicker(true, 1)`. The index tells the picker which date is being edited, so swapping the two would quietly edit the wrong field. Each chip's content becomes a lambda that renders `StartDateLabel(uiState)` or `EndDateLabel(uiState)`. Those composables are `private` in their own files, so they have to become `internal` for this class to reach them. I'm not keeping the factories and making them public, because each one only wraps a single call. Both day-count calls switch to the named arguments `date1` and `date2`. Those are probably the parameter names `getNumberOfDaysBetweenDates` uses now, and I still need to check its declaration. The order stays the same: the start date first, then today or the end date. That way the ratio keeps its sign and its value.

A test should check that tapping each chip calls `toggleDatePicker` with `true` and the right index. It should check that each chip shows its own stored date. It should also check that the ratio for a start date 30 days back in a 120-day window is 0.25.